When the chat WebSocket drops while the client is sending an outgoing event, that event is lost. It has already been taken from the outgoing queue but never delivered. It should be delivered on the next connection instead, so that messages the user typed are not silently dropped during reconnects.

Today the writer coroutine in each session iterates `for (event in outgoingEvents)` and calls `send` for each event. When the socket closes or the session scope is cancelled while `send` is suspended or failing, the event has already been received from the channel. It is simply gone, and the next session starts with the following item in the queue. Channels give me no way to put an element back at the head, and re-sending it into the channel would place it behind newer events and break ordering. So I hold the in-flight event in a client-level `unsent` field. The writer loop takes `unsent` if it is set, and otherwise receives from the channel and records the result there. It clears the field only after `send` returns. Because the field lives on the client rather than the session, it carries over to the next connection.

One edge case is a send that reaches the server just before the drop. That event will be sent again, so delivery becomes at-least-once, and the server or message ids probably need to tolerate duplicates. I still need to check that only one session's writer runs at a time, because the field is unsynchronized. The single reconnect loop that `start()` guards suggests this holds. A test should fail the socket during `send` and then assert that the same event is sent first on reconnect and ahead of any later-queued events.